Sending measurements and logs fails to type-check: the labels fallback and the log-line list passed to the push-logs mutation do not match the types expected there. Both senders should build again and behave exactly as before, so metrics and logs keep being delivered.

In `sendMeasurements`, each counter's labels come from a lambda that turns every label with a key into a `MetricLabelInput2`. When there are no labels, it falls back to a bare `emptyList()`. The compiler probably cannot infer that element type through the elvis, so I name `MetricLabelInput2` explicitly. In `sendLogs`, `logs.map { ... }` yields a read-only `List<LogLineInput2>`, while `PushLogsMutation` probably takes an `ArrayList`. I wrap the mapped result in `ArrayList(...)`. Changing the mutation's parameter type would reach into other code, and I haven't checked what else depends on it. A copy is cheap and local.

Behaviour should not move. The early return on empty `logs` stays, so there is still no request for an empty batch. Element order survives the copy, only the message is sanitized, and an unknown level name still throws. Tests should pin down three things. A counter whose labels are absent serializes an empty `labels` array next to its `metricName`. A batch of log lines goes out as one mutation with every line in its original order. An empty batch sends nothing.